The scope holder type behind every scoped service is called ScopeHolder2. The name says nothing about what it holds or which scope it belongs to, and the "2" hints at a second variant that nobody can explain. Anyone reading the dozens of scoped cases in ServiceDispatcher or ComponentFactory has to piece the meaning together from context. I want the type renamed everywhere it is used so the name states what kind of scoped instance it holds. Behaviour, locking and lifetimes of scoped services must not change.

Each scoped case in ServiceDispatcher follows one protocol. It locks on a class. It passes the static scope field to ScopeHolder2.A00 and writes the result back to that field. It asks A03 whether this injector needs a new instance. If so, it takes the scoped injector from A01() and stores the new object in the holder's value. The comments say A02 then runs once on every path. The holder type appears in the local scope variable, in current, and in some cases in a target local. It also appears in the static fields declared on the scoped classes themselves, such as NzZ.A00, OxW.A0B, O3X.A01 and LiveFeedClient's INSTANCE field.

The problem is only the name. ScopeHolder2 gives a reader no hint that these holders carry the user or session scoped instance. ReplyConfigSource's field comment already calls it the session-scoped instance holder. I want the type to say that itself, so I am renaming it to UserScopeHolder. Nothing about A00, A01, A02, A03 or value changes. Only the type name does.

I am doing a full rename rather than adding a subclass or a second name that wraps the old one. Java has no type alias. A subclass would not work cleanly because A00 returns the holder type and the result is assigned straight back into each static field. Two names would leave a mixed codebase where the old name keeps spreading. A straight rename touches many lines, but every edit is mechanical and the compiler will catch any reference I miss.

A few cases need care so the rename leaves their structure alone. The LiveFeedClient case nests the AndroidLifecycleHandler scope inside its own lock. Both the outer and the inner holder locals get the new type, and the lock order stays LiveFeedClient then AndroidLifecycleHandler. The NzZ case locks on TigonFileDownloaderJNI.class while touching NzZ.A00, and that stays as it is. OSV and Oks call A01() without using the result, and O56 builds an O5A it does not keep. I leave those as they are. The OAY case builds a DGWClient singleton while holding the OAY lock. That block only changes its holder type.

Outside this file, the holder class in app.core itself needs the new name. So does every class that declares a scope field of this type. The shown files include LiveFeedClient, OxW, NzZ, O2F, O3X, OSV, Oks, ReplyConfigSource, Search60, RenderHelper and the I- and J-prefixed classes used by ComponentFactory. ComponentFactory's own scoped cases need the same local variable changes. Files in other packages, like com.facebook.livefeed.client, need their import updated to the new name. I will search the whole project for any leftover ScopeHolder2, including comments. I also still need to check whether anything refers to the class by its string name, for example through reflection or keep rules. Those would not fail at compile time.

A clean compile is the main guard here, since every remaining use of the old name becomes an error. Beyond that, a test should confirm that resolving a scoped service twice through the same injector returns the same instance. It should also check that the nested LiveFeedClient and AndroidLifecycleHandler resolution still returns a working client. Together these show that the holder protocol works exactly as before under the new name.